Several view-model tests each carry their own copy of the same setup block. It signs a user up and then shares a few posts, each rated 8 and tagged with a title and status 1, the way the create form sends them. The seeding should live in one place on the test Session so tests stop duplicating it and cannot drift apart.

Today NowViewModelTest and AlvoRiaViewModelTest each get a CreateApi from their Session. For every title they build a tag map holding the title and status 1, and a post map holding rate 8 and that one-tag list. They then call Session.await on createApi.sharePost. The only difference between the two copies is the list of titles ("Dune"/"Alien" versus "Blue Train"/"Kind of Blue"). The Session already owns api() and await and already does signUp the same way, so seeding belongs there as an instance method that takes the titles as varargs. It should throw InterruptedException like await does. I am keeping the payload as plain Maps rather than inventing a DTO, because that mirrors what the create form sends.

Other tests probably have the same block, and those still need a look. The two tests lose their CreateApi, HashMap and Map imports, while Session gains them. The posts are shared one after another, each awaited, so their order is unchanged. Each test's existing assertions should keep passing with the helper in place of the loop, which pins the behaviour down.